The login helper's API has been reshaped to property-style access and renamed callback parameters. The splash screen's auto-login check still uses the old names, so it no longer compiles. It needs to follow the new API while keeping the guest fallback and the network-error retry working.

In SplashViewModel.checkLogin, I read the stored credentials through loginManager.getLoginData(). When there are none, I post LoginMethod.GUEST. When Prefs.loginMethod is AUTO, I call loginManager.login with named arguments scope, onSuccess, onError and onFuelError. The login manager now exposes loginData as a property and takes coroutineScope, onSuccess, error and onFailure. Because the call uses named arguments, every renamed parameter breaks compilation. Other view models are moving the same way, toward properties such as Prefs.isSoundOn and UserData.isRegistered. I don't want to add a shim on the manager that keeps the old names, so I switch this call site to the new ones.

The behaviour stays the same. Success sets AUTO and logs the analytics event. The error callback falls back to GUEST. The failure callback still sends network errors to checkFuelError and retries checkLogin. A test should check that null loginData leads to GUEST and that a network failure starts a retry.